In TableXMLFileReader, the local variable that holds the column header callbacks is named colHeaderCaks. The name reads like a typo, and it sits next to tableCallbacks, which is spelled out in full. That makes the code that builds the header click, double-click and right-click action arrays harder to read and search. The variable should have a clear, full name that matches its neighbour. The method must behave exactly as before.

Right now the reader gets an IViewTableCallbacks from iViewTable. From it, it takes a ColumnHeaderCallbacks into colHeaderCaks and a TableCallbacks into tableCallbacks. Later it builds three header action arrays from the first object: tempMouseClickOnHeaderAction, tempDoubleClickOnHeaderAction and tempRightClickOnHeaderAction. Each array pairs the action object with the action function for one kind of click. The table-level arrays are built the same way from tableCallbacks. Beside that, the truncated "Caks" stands out. Anyone searching for "Callbacks" to find every use of the header callbacks will miss this one.

I'm renaming it to colHeaderCallbacks. That mirrors tableCallbacks and keeps the "colHeader" prefix already used in this method. I could drop the prefix and call it headerCallbacks, but keeping the column wording matches the ColumnHeaderCallbacks type. The variable is local to the method, so the only places to update are its declaration and the six getter calls in the three header arrays. Nothing outside the method can refer to it.

Behaviour does not change. The same getters are called in the same order, and the arrays get the same contents. If getColumnHeaderCallbacks returns null today, the method fails in the same place afterwards. Nothing new needs testing. Any existing test that reads a table XML with header callbacks and checks the header click, double-click and right-click actions in the manager should still pass. A successful compile confirms that no reference to the old name is left behind.